In the monitoring service's sensor handler, the lean-angle filter reads the event's values through a second local alias, and an extra local is assigned but never used. The lean angle should use the same readings as the rest of the handler, without that leftover clutter.

Right now the handler computes a magnitude from wX, xY and yZ, then grabs event.values again into sValues. It stores sValues[0] in zX, which nothing reads. It then feeds sValues[1] and sValues[2] into the low-pass filter on filteredY and filteredZ with weights 0.88 and 0.120000005. An rValues array is already in scope earlier in the handler, probably the source of the components behind the magnitude. So the lean angle reads its input through a different name than the neighbouring math, which invites the two drifting apart if someone later changes one of them.

I'll drop sValues and the dead zX and point the filter at rValues[1] and rValues[2]. The smoothing constants and the atan2-based aRoll stay untouched. I still need to confirm how rValues is filled. If it is just event.values, this is purely a cleanup. If it is a copy or a transformed array, the filter's input changes meaning. A test should feed known sensor readings and check that filteredY, filteredZ and aRoll come out the same as before.